The activity that hosts navigation depends on unclear short-named helpers for three jobs: getting its AppCommand view model, finding the NavController on the nav host view, and reading the device's primary locale for a log message. These calls are hard to read and fragile to maintain. The activity should do the same three things through the public library APIs, with no change in behaviour.

Right now `viewModel` is built by `c.W(this, null, null, { z.b.b.a.a(viewModelStore, this) }, AppCommand::class, null)`. The arguments look like Koin's activity `getViewModel` (qualifier, state, owner factory, class, parameters), and the lambda that wraps `viewModelStore` and `this` looks like a `ViewModelOwner`. `navController` passes the view to `r.s.a.f`, and that call sits where `Navigation.findNavController(view)` would go. The locale message uses `r.i.b.c.t(resources.configuration).b(0)`, which reads as `ConfigurationCompat.getLocales(...).get(0)`. So I replace each one with the named API and import `ConfigurationCompat`, `Navigation`, `ViewModelOwner` and `getViewModel`. I also drop the `g.a.a.a.v0.m.n1.c` import.

I keep the argument order and the nulls exactly as they are so that resolution behaves the same. I leave the `?: throw IllegalStateException(...)` fallback and its message alone. The loop over `a0.a.a.b` calling `tree.b` stays untouched for now; it probably still needs a look. `getLocales(...).get(0)` can return null on an empty locale list, and the string concatenation already tolerates that. A test should check that the activity starts, resolves `AppCommand`, finds a NavController from `R.id.navHostFragment`, and logs "TEST: " followed by the primary locale.